TransliterationType, like the other domain enums, exposes its constant list through getEntries() as an opaque el.a_2 and builds it with an unclear helper, m0_2.h. Callers can't tell what they get or what it holds. It should return a standard, typed entries list.

Right now TransliterationType keeps a static entries$delegate of type a_2. It is filled in the static initializer by calling m0_2.h on values(), and getEntries() hands it back raw. The names say nothing: a caller sees neither that this is a list of enum constants nor which enum it belongs to. The same pattern repeats across the sibling enums in this package, such as AyatViewMode, ArabicType and TranslationLang, so I'm fixing them together and not piecemeal.

I'll make the field and the getEntries() return type EnumEntries<TransliterationType> and build it with kotlin.enums.EnumEntriesKt.enumEntries($values). I'll drop the two unclear imports. The code field, the constructor and the Companion setup with TransliterationTypeParser stay as they are. I'm using the standard library type and not a hand-wrapped Arrays.asList, because EnumEntries is what Kotlin callers expect from entries. Any Java callers that typed the result as a_2 still need a look. A test should check that getEntries() returns every constant, TURKISH included, in declaration order.